The contacts extension's Java code has drifted in style. It uses cryptic abbreviations and snake_case locals, keeps temporaries that are never needed, and has copy-pasted TAG values that log under the wrong class name. Clean up naming and readability across the contacts code so it is easier to maintain and its logs are accurate. Behaviour and JSON output must not change.

In ContactsJSONHelper, the code that serialises a contact builds two JSONArrays with terse names. It uses `im` for the instant-messaging services and `lids` for the linked ids, and the loop variable is `lid`. That is hard to read next to keys like Contact.INSTANTMESSAGING and Contact.LINKED_IDS. I'll rename them to `instantMessaging`, `linkedIds` and `linkedId` so they match the fields they come from. The keys put into the JSONObject and the values stay exactly as they are, so the serialised output is identical.

I'm only renaming here; I'm not merging the loops or changing how the arrays are built. The same pass touches other files: snake_case locals become camelCase, inline temporaries go away, SDK 18 becomes JELLY_BEAN_MR2, and the wrong TAG class references get fixed. After that I need to drop any now-unused JSONArray imports. A test should serialise a contact with several IM services and linked ids and check that the JSON keys and array contents match what was produced before.